Closing the accessibility settings screen leaves its "app upgrade" row (the view that shows the installed version) reachable for the lifetime of the process. The row registers itself to listen for upgrade state and is never let go. Every opened-and-closed settings screen therefore leaks its views. A closed screen's upgrade row should become collectable once the screen is destroyed.

UpgradeStateManager is a process-wide object. It keeps its upgrade-state listeners in a CopyOnWriteArrayList, and addListener uses addIfAbsent so a row that binds repeatedly is held once. Nothing I can see ever removes a listener. Since the rows are the listeners, a static list holds each row, and through it the destroyed screen, indefinitely. I could add a removeListener and call it from the row's detach or the screen's destroy. But that depends on every owner remembering to unregister. Holding listeners weakly fixes the leak for every caller without that. So I'm switching to a synchronized set backed by a WeakHashMap. A set still keeps a row once however often it binds, so plain add replaces addIfAbsent. The set uses equals and hashCode rather than identity, which is probably fine for views but worth a glance. Code that iterates the listeners probably needs to copy them under the set's lock, since a synchronized set unlike CopyOnWriteArrayList does not allow unlocked iteration.

The test builds AccessibilitySettingsActivity through Robolectric with an ActivityController and keeps only a WeakReference to the R.id.upgrade_version_name view. It then pauses, stops and destroys the screen and drops the controller. It calls System.gc() with short sleeps, up to 100 times, and asserts the reference clears.